Two service problems need fixing. First, the callback answer fetched by the service is cut short when the server sends it in more than one packet, because only the first read is kept. A reply such as "42" arriving as "4" then "2" comes back as "4". Second, if dock unlock is turned off while the service runs, the keyguard is never re-enabled when the service stops, and the device stays unlocked. Both should behave correctly and be covered by tests.

Today `GetCallbackTask` does a single `istream.read(buffer)` and returns whatever that one call brings, up to 4096 bytes. Anything that arrives in a later packet is lost. I'll loop on `read(buffer, l, buffer.length - l)` until it returns -1 or the buffer is full, and treat a total of zero as empty, which keeps the existing `IOException` path. A fixed 4096-byte cap still fits the current contract, so I don't want a growing buffer. The keyguard problem comes from `onDestroy` checking `pref_dockunlock` again, when it should remember what `onCreate` actually did. I'll set a `keyguardDisabled` field when `disableKeyguard()` runs and re-enable based on that field. That way, turning the preference on midway doesn't re-enable a lock the service never disabled, and turning it off midway still restores the lock.

For tests, I'll extend the existing stop test. It should grab the shadow of `keyguardLock` from the running service, flip the preference to false, stop, and assert the lock is enabled. For the read loop, a loopback `ServerSocket` thread sends the headers and "4", sleeps, then sends "2", and the test asserts that `doInBackground` returns "42". The sleep is what makes two separate reads likely. I'll build the service with Robolectric to get an instance for the inner task, and destroy it afterwards.